Refreshing the notifications list while a page load is still in flight causes problems. The stale response can be appended into the freshly cleared list, which mixes in old or duplicate notifications. The pending load can also block or confuse the reload. Each load also leaves its HTTP client open. After a refresh, only fresh results should appear, and clients should be released after every request.

Today `load` sets `loading = true`, builds a client through `JsonUtil.createClient`, fetches the page and appends decoded `Notification`s to `listState`. Its `finally` then clears `loading`. `reloadNow` resets `nextUrl`, `end` and the list, but it does nothing about a request that is already running. If the user refreshes mid-load, the reload's own load probably returns early because `loading` is still true. Then the old response lands in the cleared list and may set `nextUrl` from a stale page. The client is also never closed.

I'll keep a `generation` counter. `reloadNow` increments it and forces `loading` to false, so the new load can start. `load` captures the generation at start and drops the response if it has changed. Its `finally` only clears `loading` when the generation still matches, so a stale request can't unset the flag that belongs to the newer load. I prefer this to cancelling a job because the functions are plain suspend calls with no job handle. I'll close the client in a `finally` around the request. A test should refresh during a pending load and check that only the new page's items appear and that `loading` ends false.